The OpenVPN status listener no longer fits the Kotlin connection class it reports to. It calls the state flow and the state type through unclear helper names and throws an unclear exception type for unmatched levels. It also reads connection fields and the error-reporting method that Java code cannot reach as written. Worse, when the tunnel reaches CONNECTED, the published state carries `owner.pendingSetting` rather than the IP of the profile being connected. The listener should build against the real connection class and flow types, and a connected state should show the profile's dedicated IP.

Today `TunnelStateListener.updateState` gets the owner's state flow as a `d1_2`, writes through `stateFlow.m(null, …)` and casts `getValue()` to `VpnConnectionState`. It builds states with a trailing int, such as 24, 31 or 20, and makes the paused state with a static `VpnConnectionState.copy(state, CONNECTING, message, 22)`. Unmatched levels throw `new m0_2(0)`. I can't tell what these names mean, and they don't line up with the owner, which is a Kotlin class whose `stateFlow` is a `MutableStateFlow(VpnConnectionState())`. The CONNECTED branch also fills the IP slot from `owner.pendingSetting`. The connection class keeps the IP in `publicIp`, which `connect` sets from the profile, so the connected state reports the wrong value.

I want the listener to speak the Kotlin types directly. I'll type the flow as `MutableStateFlow<VpnConnectionState>` and write with `setValue`. For the paused case I'll call the data-class `copy` with all five arguments. Java probably gets no default-argument overload of `copy`, so I'll pass location, public IP and error through from the current value and change only the status and message. The connected, connecting and disconnected states will use the plain five-argument constructor and the no-argument one. The no-argument form probably exists only because every parameter has a default, and that needs a check in `VpnConnectionState`. The error check becomes `getError()`, and the default case throws `kotlin.NoWhenBranchMatchedException`.

The other route would be to add Kotlin accessors or a helper that the listener calls. I'll instead put `@JvmField` on `stateFlow`, `currentLocation`, `publicIp`, `disconnectRequested` and `connecting`. That keeps the listener's direct field reads intact. `updateDisconnected` loses `private` so the WAITING_FOR_USER_INPUT and unreachable branches can call it. On the Kotlin side, the connection needs to construct `TunnelStateListener` and not `OpenVpnStateListener`. `connect` should read `profile.dedicatedIp`, the profile model is imported under an alias, and the connection implements a small controller interface. The private companion becomes public as well, and its cipher alias list gets a new name, so I'll need to check where that list is used.

I'm not changing the control flow. The connecting flag is still cleared before the level switch for anything other than NOTCONNECTED, null included. NOTCONNECTED is still ignored while connecting, or when an error is already showing and no disconnect was requested. UNKNOWN_LEVEL still leaves the state as it is. One subtle point in the paused branch is that each field comes from `stateFlow.getValue()` read several times. That is fine on a single callback thread, but a concurrent writer could mix fields from two states, so reading the value once into a local would be cleaner.

Other callers of `stateFlow` or `updateDisconnected` that relied on the old names, or on the methods being private, need a look. The same goes for anything reading `profile.publicIp`.

For tests, I'd have a listener on a real `OpenVpnConnection` and drive it with levels. CONNECTED should give CONNECTED with the current location and the profile's dedicated IP. PAUSED should keep location, IP and error while setting CONNECTING and the new message. NOTCONNECTED should be ignored while `connecting` is true, and should give a default state once a disconnect is requested. The START and CONNECTING levels should give CONNECTING with a null IP.